The account tests check profile editing only when the user keeps their existing state. Nothing covers a user who switches to a different state in the edit-profile screen. In that case the district and city fields should clear, and the district list should reload for the new state. Pressing submit before a new district is chosen should show "Please select district", and the user's stored state should stay unchanged on the server. A regression here could quietly save a profile with a district and city from the old state, so this path needs a test.

The existing profileEditWithPickers test logs in as Nisha, builds ProfileActivity, waits for "Nisha Rao" to appear in g1_pname, taps g1_bedit and takes the EditProfile intent that Host.started returns. I need the same setup for a second user, Karan (9000000004). Copying those six lines would make both tests drift apart whenever the profile screen changes. So I'll pull them into a private static helper that takes the mobile number, password and expected display name and returns the started intent. The old test then calls it with Nisha's details and keeps its assertion on the "city" extra.

For the new test I open EditProfile for Karan. Before touching the state picker I wait until liststate and listdis both have adapters and the district list holds 2 entries. If I don't, the state tap could race the initial load and the later count check would mean nothing. Tapping custate shows the state list. Then I run the file's existing layout helper on that ListView so getChildAt(0) returns a real view, and performItemClick on position 0.

Right after the tap, cudistrict and cucity should both be empty strings, meaning the old values were dropped. Then I wait for the district adapter to hold 4 items with "Ahmedabad" first, which shows it reloaded for the newly chosen state. The 4 and "Ahmedabad" depend on the fake server's data. They are probably right given how Karan's fixture looks, but I should confirm against the server setup.

Finally I press cusubmit without choosing a district. I check that the latest toast reads "Please select district" and that user("9000000004") on the server still has state "Maharashtra". That last check is what shows nothing was saved. The test relies on existing imports such as ListView, EditText and ShadowToast, which probably are already there for the pickers test, but I'll check.